The dashboard map list screen no longer builds against the shared UI pieces it uses. The sort sheet, the item options sheet, the search input, the list's interaction toggle and the margin helper now expose Kotlin properties and renamed parameters, and this base fragment still calls them the old way. The screen should compile again and behave exactly as before: the list locks while the sort sheet is open and unlocks on dismiss or resume, search still filters on lowercased text, and the empty view keeps its bottom margin. A missing sort type or order must not break the sheet.

This abstract fragment is the shared base for the dashboard lists. The sibling fragments are being moved to the same updated APIs. Today it drives the recycler view through setAreInteractionsEnabled. It configures DashboardSortBottomSheetFragment through Java-style setters: setShowFilters, setSortType, setSortOrder, setCachedChecked, setOnClick and setOnCheckedChanged. It passes titleText and orderedItemType to DashboardItemOptionsBottomSheet, passes text and newLeadingIconResource to Input, and calls editMargins with a bottom argument. Those components now take property assignment and different parameter names, so each call has to follow: areInteractionsEnabled, showFilters, isCachedChecked, onClick, onCheckedChanged, title, type, value, leadingIcon and bottomMarginDp. setUserDismissedAction stays a method call. The lambdas keep their bodies. The comment about the sortType and sortOrder parameters shadowing the fragment's properties still applies, because the lambda signatures stay the same.

The one spot that is more than a rename is the sort state. The fragment's sortType and sortOrder are probably nullable, and the sheet's properties are probably non-null now. Assigning them directly would not compile. The old setter probably accepted a null without complaint. I could force them with !! or pick a hardcoded default here. Instead I fall back to the sheet's own current value, so a missing value leaves the sheet's default in place. I don't have to invent a second default that could drift from the one inside the sheet. cachedChecked is read the same way as before, but subclasses now override it as a property rather than a getter. DashboardShareMapFragment already does this.

Behaviour has to stay the same around the interaction lock. showSortBottomSheet still turns interactions off before it shows the sheet. The user-dismissed action and onResume both still turn them back on, so a dismissal that skips the action cannot leave the list frozen. The name fallback in DashboardItemOptions is unchanged, and so is the search field: it shows the text as typed and passes the lowercased text to the filter. Only the empty-state branch that set the bottom margin touches it. Other branches keep whatever margin was last applied. I still need to check that bottomMarginDp really takes dp, as its name suggests, so that EMPTY_VIEW_BOTTOM_MARGIN isn't scaled twice or in the wrong unit.

Tests should check four things. Opening the sort sheet disables list interactions, and both dismissal and onResume re-enable them. A null sortType or sortOrder leaves the sheet's existing values alone, while a non-null value is applied. The sheet's click and checked callbacks reach onSortOptionClicked and onCachedFilterChanged. The empty-state branch still applies the expected bottom margin.